The empty state on the read-articles screen builds its custom error with argument names that differ from those the saved-articles screen uses for the same error type. Both screens should describe their title, description, two button texts and icon with one consistent set of names.

Right now ReadArticlesFragment, when loadFailed is true, calls ErrorView.showError with an ErrorType.Custom built from titleRes, infoRes, buttonNameRes, successButtonRes and iconRes. SavedArticlesFragment builds the same type with title, description, ctaLabel and actionResultStateText, and it passes its drawable under cta. Two callers using unrelated names for one constructor probably cannot both match it. The cta name is also misleading for a drawable.

I'm settling on titleResId, descriptionResId, button1TextResId, button2TextResId and iconResId, and updating both fragments. The values stay as they are: the read-articles title string, empty_text for the description and both buttons, and newspaper_2 as the icon. Named arguments keep the mapping explicit and independent of parameter order. ErrorType.Custom and any other callers still need a look to confirm they use these names. A test should check that the failed state shows the read-articles title and the newspaper icon.